When the PIN lock screen closes without setting a result (the user backs out, or the system finishes it), callers see result code 0. That is the lock screen's own "unlocked" code, so the app treats the close as a successful unlock. Only a correct PIN should unlock. Separately, the entered PIN and partial PINs should no longer appear in the debug log.

ActivityLock defines its own result codes, and RESULT_OK is 0. But 0 is Activity.RESULT_CANCELED, which Android delivers whenever an activity finishes without calling setResult. A caller that compares against ActivityLock.RESULT_OK therefore cannot tell a cancelled lock screen from a correct PIN. I'll change RESULT_OK to 4. That value collides with neither -1 nor 0 from Activity, nor with the existing codes 1, 2 and 3 for cancelled, failed and forgot-PIN. Those three keep their values, so callers that handle them need no change. Swapping the meanings of codes instead would be riskier. I still need to check every caller to confirm it compares against ActivityLock.RESULT_OK by name and never against a literal 0 or Activity.RESULT_OK.

In the same class, onComplete logs the full PIN and onPinChange logs the intermediate PIN. I'll keep both log lines but drop the PIN values, logging only that the PIN is complete and its new length. A test should check two things: finishing the lock activity without a result never counts as unlocked, and entering the matching PIN probably still returns the new RESULT_OK.